The cloud books list fragment no longer builds against the reorganized shared reader code. The sort-change listener contract has moved to a different package and now uses a different callback name. The list adapter has renamed its method for replacing rows. The series, work and bundle screens have renamed their intent factory methods. Other screens such as search and the series view are being moved onto the same names. This fragment needs to follow, so it compiles again and behaves as before: sorting by name, clearing on loader reset, and opening items by type.

Today CloudBooksFragment imports SortChangeListener from the sorting package and implements it through sortBy(int). That method builds a Bundle and restarts the loader through getLoaderManager(), with 0 meaning ascending and 1 descending by name. The fragment fills its adapter with setRows, using primaryRows in portrait and secondaryRows otherwise, and passes a null LinkedList in onLoaderReset. openItem matches item.type case-insensitively against "series", "work" and "bundle" and starts the matching activity through newIntent. The surrounding code has moved on. SeriesFragmentView now implements the listener from the interfaces package via onSortChanged, and SearchFragment calls adapter.setElements. So this fragment refers to a package, a method name and factory names that the shared code no longer uses.

I'm treating this as a pure rename. I'll import SortChangeListener from com.cyrelor.reader.interfaces and rename sortBy to onSortChanged, keeping its body and the switch over sortType as they are. The two adapter calls become setElements with the same arguments, including the null cast on reset. The three intent calls become createIntent, and the analytics calls for series and work stay next to them. SeriesFragmentView keeps sortItems and adds a one-line onSortChanged that delegates to it. Here nothing else calls sortBy, so renaming in place is simpler than adding a delegate. I still need to confirm that SeriesActivity, WorkActivity and BundleActivity all expose createIntent(Context, id). I also need to check that SortOptionsFragment dispatches onSortChanged to its parent.

For verification, beyond a clean build, a test should check three things. Choosing sort option 0 or 1 restarts the loader with the expected arguments. A loader reset clears the adapter. Items of type "Series", "WORK" and "bundle" each launch the right activity, and only series and work are tracked.